Two bugs on the splash screen. First, tapping an ad that should open another app, when that app isn't installed, still stops the countdown, so the user is stuck because nothing opens. Second, coming back to the splash before the privacy terms are agreed skips straight past them.

The click listener on the splash ad enqueues an AdService work request and then always cancels the countdown `job`, on the idea that an ad or app is about to take the foreground. Coming back then goes through `onRestart`, which calls `nextActivity()`. For `jumpType` 2, which probably means launching another app by the package in `androidWarp`, nothing is shown if that package isn't installed. The activity is never left, `onRestart` never fires, and with the countdown cancelled nothing moves on. So I only cancel the job when `jumpType` isn't 2 or when `AppUtils.isAppInstalled(androidWarp)` is true. In that one case the countdown keeps running instead of my adding a separate fallback path.

`onRestart` also navigates unconditionally. The user can leave while the privacy prompt is pending and come back, and that skips agreement. I gate it on the "showPrivacy" preference being false, read with the same default of true. I still need to check that the prompt stays reachable in that case. Tests should cover three things: a jumpType 2 click with the app missing still navigates when the countdown ends, an installed app or any other jumpType cancels it, and onRestart before agreement stays on the splash.